The Retrofit client's three base addresses (portal API, blog, CDN) are fixed in the code. That leaves no way to point the app at a local stub server for Robolectric tests. They need to be overridable at run time, and the current hosts should stay the defaults.

Today the companion object of RetrofitAPIClient holds BASE_URL, BASE_URL_BLOG and BASE_URL_CDN as compile-time constants. Whatever builds the Retrofit instances therefore always talks to the real hosts. A test harness that starts a stub backend has nothing to hook into. I want each value read from a JVM system property, with the current address as the fallback: lanvinex.baseUrl, lanvinex.baseUrlBlog and lanvinex.baseUrlCdn. A system property costs nothing in production. A constructor parameter would ripple through every caller that passes only a Context. Build flavours would not let a test choose a port at run time.

Because System.getProperty is not constant, the fields must become plain vals rather than const. The companion initialises once, so the stub has to set the properties before the class is first touched. An override must also end in "/", as the comment warns. A test should start the stub, set the properties, and check that a request reaches it.